The helper classes that `BaseFeedView` passes around for analytics parameters, view-model results and click handling are named after the screen or event that first used them, such as `SppjPraiseAgent`, `PcbgShareAgent`, `PraiseSuccessCallBack`, `HideResultClick` and `CommentClickSpan`. The names hide what each helper does, so helpers that do the same job cannot be reused elsewhere. Each helper should be named for its behaviour, and that behaviour should stay the same. The analytics helpers should also accept a missing source value, because the computed source can be null and still needs to be reported under the same keys.

Right now every interaction in `BaseFeedView` builds its own small named helper. The praise handler sends one of three event names depending on `fromSource`: 8, 9 or anything else. Each branch builds its parameters with `SppjPraiseAgent`, `PcbgPraiseAgent` or `CyPraiseAgent`. It then calls `praiseFeed` with `PraiseSuccessCallBack` and `PraiseErrorCallBack`. Sharing reports through `PcbgShareAgent` or `ShareAgent`, then calls `fetchFeedStatus` with `ShareStatusCallBack` and `ShareStatusErrorCallBack`. The more-handle dialogs get `MoreHandleCallBack` and `CommentMoreHandleCallBack`. The first-time hide dialog's confirm button uses `HideResultClick`, and the commenter's name span uses `CommentClickSpan`.

The problem is naming, not behaviour. Each name records where a helper was first wired in, not what it does. A reader cannot tell that one agent only writes `feedId`, that another writes `feedId` plus `source`, or that the hide-result click only dismisses a dialog. So I am renaming each helper for its job. The parameter builders become `FeedDetailParams`, `FeedIdParams`, `FeedSourceParams`, `FeedIdMapParams` and `FeedSourceMapParams`. The praise callbacks become `PraiseChangedAction` and `PraiseErrorToast`. The share callbacks become `ShareAction` and `ShareErrorToast`. The dialog callbacks become `FeedMoreHandleClick` and `CommentMoreHandleClick`, and the span becomes `UserNameClickSpan`. I am keeping each call site's control flow as it is, and the arguments of every call site except the hide dialog's, including the `fromSource` branching and the event-name strings. The comment above the share call needs to name the new callback types, or it will point at classes that no longer exist.

I could merge helpers that look alike instead, for example folding the map-style and plain share and praise params together. But the share path and the praise path may be passed to different `sendData` overloads. `FeedSourceMapParams` is documented as writing the same keys as `FeedSourceParams`, yet it stays a separate class. Merging them would risk changing which overload is chosen, so I am only renaming.

For the hide dialog, I want a dismiss helper that can be shared, not one tied to this dialog's result. It takes a `Ref.ObjectRef<PopRoundDialog>` whose `element` I set to `hideDialog`. That needs an import of `kotlin.jvm.internal.Ref`. The ref captures the dialog at the moment the listener is built, right after `show()`. Since `hideDialog` is a nullable var, reassigning it later will not change which dialog this button closes. That is the right behaviour for a button belonging to that dialog.

`MomentUtils.getFromSource` probably returns a nullable string. Today the `source` constructor parameter is a non-null `String`, which pushes the nullability problem onto the caller. I am making `source` a `String?` in `FeedSourceParams`, `FeedSourceMapParams` and `FeedDetailParams`. They already write into `HashMap<String, Any?>`, so a null value is stored under `"source"` without any other change. I still need to check the remaining renamed helpers and their other call sites, so that nothing outside this class still refers to the old names.

A test should pin down four things. For each `fromSource` case, the praise and share events should still be sent with the same event strings and should contain `feedId`, plus `source` where that applies, including when the source is null. The praise and share flows should still reach the success and error handlers. The hide dialog's confirm button should still close the dialog. Tapping the matched user name should still act on the right `userId`.